After the interstitial ad in the muscle exercises screen has been shown once, it never shows again in that session. The held ad object is spent but kept, so later triggers do nothing useful. Each time an ad is shown, a fresh one should be ready for the next trigger.

Right now, when the trigger fires and `interstitialAd` is non-null, the code calls `show(getActivity())` and leaves the field as it is. An `InterstitialAd` from the Google Mobile Ads SDK is meant to be shown only once, so the field keeps a spent ad. Nothing loads a replacement after the first showing. Where the first load happens, probably in setup code elsewhere in this fragment, still needs a look. Since there is no second ad, the null-guard described by the nearby comment ("In that case no ad is shown") never becomes the real state, and later triggers don't give the user a fresh ad.

Right after showing, I clear the field and call `InterstitialAd.load` again. I use the same `R.string.interstitial_ad_unit_id` and a new `AdRequest`. Its `InterstitialAdLoadCallback` sets the field on `onAdLoaded` and sets it to null on `onAdFailedToLoad`. Clearing the field first means that a second trigger before the new ad arrives, or after a failed load, skips the ad and does not try to show the spent one. I could move this into a shared helper or into a full-screen content callback instead, but this keeps the change to one spot. One edge case: `getContext()` and `getResources()` need the fragment to be attached. A test should check that one trigger shows an ad and starts one load, that the field is null until the load finishes, and that a failed load leaves it null.